The shared conversation-list base fragment in the message module no longer builds. The common widget helper it used for showing dialogs has been replaced by top-level functions, and the conversation adapter now lives in a different package. The conversation view model, the adapter and the long-press popup now expose plain Kotlin properties instead of getter/setter methods, and the view model's initial-load entry point has a new name. Bring this fragment in line with those APIs so the message module compiles again. Long-press, mark-read, delete and initial loading must behave exactly as before.

Today the fragment opens its dialogs with ViewUtils.show, which appears in the long-press handler, in showReadAllDialog and in branches 1 to 3 of the popup's action callback. It imports ConversationAdapter from the old adapters package. It talks to the view model and widgets through Java-style accessors: viewModel.setLoaded and isLoaded, viewModel.isArchiveEnabled, conversationLongPressDialog.setConversationBean and setLongPressListener. On first resume it calls viewModel.loadConversations, and the custom-info observer merges into adapter.customInfo. All of these point at names that the refactor in the shared libraries has retired. The other callers being converted use top-level functions from app.widget, such as showDialog, in place of ViewUtils, so this file has to follow the same pattern.

The cause is only that the API surface has moved. There is no behavioural bug to fix here. I want the smallest change that compiles and keeps behaviour the same. Each ViewUtils.show(x) becomes showDialog(x). The import becomes app.message.adapter.ConversationAdapter. Accessor calls become property reads and assignments: viewModel.loaded, viewModel.archiveEnabled, conversationBean and longPressListener. The customInfo map becomes customDataList. The initial load call becomes loadFocusList, which is probably the same routine under its new name. I still need to confirm in the view model that it triggers the same conversation fetch and does not return only a subset.

I could wrap the new functions in a local helper that mimics the old ViewUtils shape, but that would only keep a dead abstraction alive. The sibling fragments already call showDialog directly, so I follow them. For the popup listener, switching from setLongPressListener(object …) to longPressListener = object … turns the call into an assignment and drops the closing parenthesis. The anonymous LongPressListener and its when-branches on action codes 0 through 3 stay exactly as they are.

The ordering details need care. In the long-press handler the original sequence is: set the pinned flag on the view model, show the dialog, then hand the popup the bean. I keep that order. The popup is created lazily and reads !viewModel.archiveEnabled and viewModel.loaded in its constructor, so those reads must remain property reads with the same meaning. The new FoldMessageFragment assigns viewModel.archiveEnabled = true in initData, so that property has to be writable, and its value is what the lazy popup sees. The custom-info observer still iterates adapter.data and redraws only matching rows. Only the map it merges into is renamed, so I need to check that the adapter's binding code reads from customDataList too. Otherwise the nicknames would silently stop updating.

Other places in this file may still use the old names, for example the other dialogs' setConversation calls. Those are unchanged here, so I assume the dialog classes kept them, but a compile of the module will confirm it. Subclasses of this base fragment compile against the same adapter and viewModel members, so they should need no changes beyond what they already reference.

A test should pin down the following. A long-press on a row shows the long-press popup with that row's bean, and the view model's loaded flag equals that row's isPinned. Actions 1, 2 and 3 open the single-delete, single-read and delete-all dialogs respectively, and delete-all receives the adapter's full list. showReadAllDialog shows the read-all dialog. Posting to customInfo merges into the adapter's map and refreshes only rows whose userID appears in it. The first resume invokes loadFocusList exactly once.